The phone settings coroutine no longer fits the phone settings view model and the storage package it depends on. It still looks for the local store in its old package and reaches for a staff client field and static token and shop helpers that are not there. Beyond building again, the phone QR and order calls should send the phone-order writer token, not the activation token, and the staff list should be fetched with the shop's reference.

Today PhoneRepositoryCoroutine imports LocalStore from app.store. It reads repository.staffClient and gets its token and shop id through static calls, PosViewModel.getActivationToken and PosViewModel.getShopRef. The view model now keeps its server client as hostBridge and its LocalStore from app.storage. Both fields are exposed with @JvmField, so this Java class can read them directly. LocalStore now carries the syncApi the QR call goes through. So I point the import at app.storage and read the client from hostBridge. There are three call sites. The two that go through localStore.syncApi, including the /sync/v2/phone-qr request, take their token from an instance method for the writer token. KeystoreActivationStore now reads that token from writer_token and documents it as the token the QR and order calls send. The staff branch takes the shop id from a matching instance method, which the view model still needs to gain if it does not have it yet.

I prefer instance accessors over keeping static helpers. The view model owns its activation store, and this coroutine already holds the repository. A missing writer token or shop ref still needs a look. Staff failures reach refreshItems' caller uncaught, while loadQrCode catches its exceptions. A test should check that the QR request carries the writer token and that the staff GET uses the stored shop ref.